The star list's click handler in StarItemClickListener is hard to read and draws compiler noise. It uses the raw AdapterView type and the meaningless parameter names i and l, and it boxes and unboxes Integers by hand. It should read like ordinary modern Java: typed parameters, clear names and no manual conversions. What it does must not change.

Today onItemClick takes a raw AdapterView with parameters adapterview, view, i and l. It casts starResIds.get(i) to Integer and calls intValue() to get selectedStarRes. Later it wraps currentStarId with Integer.valueOf before adding it to starIds. The raw type probably causes an unchecked or rawtypes warning. The explicit cast suggests starResIds might be untyped, though I expect it is a List<Integer> that makes the cast redundant. I'll give the listener the standard AdapterView<?> signature with parent, view, position and id, and rename the comment's "Position i" to match. I'll rely on autoboxing for both the lookup and the add.

This only works if starResIds and starIds are declared with Integer as their element type in StarActivity. I still need to check that, or tighten those declarations. Otherwise the plain assignment won't compile, or the add would turn raw. A null entry in starResIds would throw on unboxing either way, so behaviour is unchanged. There is no logic to test beyond the existing flow. A quick check should confirm that tapping an item still adds a view with the matching resource and records its id.